The search bar only offers typing, "×" to clear and "取消" to close its activity. The new powerful search screen needs more from it: a back arrow on the left that returns to the previous step (for example, from results back to history) without closing the screen, a way to read the current keyword, and a rounded grey style for the input. Existing screens should look and behave as before.

Today SearchForumBar builds an EditText plus "×" and "取消" buttons in its constructor. It hands text changes and the keyboard's search key to an OnSearchListener, and cancel finishes the activity it was given. There is no back control, no public way to read the text, and the input keeps its default background. The powerful search binding holds a searchForumBar and switches between the result page and the history and top-search views, so that screen needs a back step that differs from cancel and probably needs the keyword when history or top-search items are tapped.

I'll create a "‹" with the same button helper and place it before the text box. It starts GONE so existing users of the bar see no change, and it becomes visible only when setOnSearchBackListener is called. The click goes to a new OnSearchBackListener, which keeps back separate from cancel. A separate listener interface is better than adding a method to OnSearchListener, because that would force every current implementer to change. getSearchText returns the EditText's current text. setBgType(1) applies R.drawable.bg_solid_ececec_corner_13 to the input, which means importing the app's R. Any other type leaves the background alone. Tests should check that back is hidden by default, visible once a listener is set, and calls onBack on click. They should also check that getSearchText matches what was typed, and that only type 1 changes the background.